In the menu, mode-selection and high-score drawing code, the local variables passed as the last argument to `drawWrappedText` and `drawAlignedWrappedText` are named `anc`, `alignH` and `hcorr`. These names suggest an anchor, an alignment or a height correction, but the value is a text colour index. The font locals are named `mFont` in some places and `font` in others. This misleads anyone reading or changing how items are highlighted. The names should say what the values are, and the comment on the score list should say what the highlight looks like. Drawing must not change at all.

In the two menu loops, each item gets a font that pulses for the focused entry. The font local is called `mFont`. A small integer is set to 0, 1 or 3 depending on the item index, and it goes in as the last argument to `textRenderer.drawWrappedText` or `drawAlignedWrappedText`. In the first loop, item 1 gets 1 and item 3 gets 3. In the second loop, item 1 gets 1 and item 2 gets 3. That integer is named `anc`. In the high-score list, the same slot is filled by `alignH`, which becomes 2 when a row's `playerId` matches the current player. In the mode list it is `hcorr`, which is always 0. The real alignment already travels separately as the `(byte)` argument to `drawAlignedWrappedText`. So that last parameter is a colour index, and the names `anc`, `alignH` and `hcorr` are misleading. Someone could "fix" alignment by editing the wrong value.

The mode-selection method already calls its font local `font`. Renaming `mFont` to `font` in the menu loops makes the code consistent. Renaming the three integers to `color` states their purpose at every call site. The score-list comment says only that matching rows get "a different style value". I will reword it to say they are drawn in colour 2, green. That tells the reader what the player sees.

For the mode list, `hcorr` is assigned 0 and never changes. Keeping a variable for a constant is noise, so I pass the literal 0 directly. In the other places the value depends on the item index or the player match, so a named local is still the clearest form.

I considered introducing named colour constants for 1, 2 and 3, or moving the selection into a helper. Either would add names and touch the text renderer's contract, which I have not fully traced. Apart from the green I am about to note in the score-list comment, I have not confirmed which colour each index means. A rename with no new identifiers keeps the change small and easy to review, and it leaves room for constants later.

The main risk is collisions. In each of the three methods, I need to check that no other local named `font` or `color` already exists in the enclosing scope. If one does, the code will not compile. A field with one of those names would be shadowed legally, but that could confuse readers, so it still needs a look. I also need to keep every condition exactly as it is: the `animFrame` thresholds of 25, 50 and 40, the `hasPointerEvents() && !keyMode || keyMode && i == focusIndex` expressions, and the `equalsIgnoreCase` player match. Nothing outside these methods should need to change, because the method signatures are untouched.

This refactor has no new behaviour to test, so a test should confirm that nothing changed. Each menu should draw the same strings with the same fonts, positions and colour indices as before. The pulsing should still follow `animFrame`. The current player's row in the score list should still receive colour 2 for the name, the score and the country. The mode boxes should still render with colour 0. A rendering comparison on a few frames, or a mock renderer that records the arguments it receives, would cover this.